The overflow Menu composable does not build. Its body still points at a set of helper classes for the default no-op click handlers, the dismiss wrapper, the dropdown content and the recomposition callback, and those classes are not there under those names. The package already has helpers meant for these jobs, but their types and visibility don't match how Menu uses them. I want Menu to compile and behave as intended. It should show five items: choose language, rate us, share app, other apps and about us. Each item should call its callback or start its intent, because the menu is currently unusable.

Menu currently swaps in MenuKt$Menu$1.INSTANCE and MenuKt$Menu$2.INSTANCE when the first or second click argument is defaulted. It builds a MenuKt$Menu$3$1$1 around onDismiss only when dismissChanged is true or nothing is stored yet, and otherwise reuses the stored instance. It passes a MenuKt$Menu$3$2 as the dropdown content and registers a MenuKt$Menu$4 on the restart scope. None of these names resolve to the helpers the package actually provides. Those helpers are MenuNoOpLambda1, MenuNoOpLambda2, MenuBlockAction and MenuRecompose. So the fix is to point Menu at those, plus a content class I'll call MenuDropdownContent. Its constructor has to take the second click, the dirty flags, the first click, the coroutine scope and the context; that class still needs a look.

I could rename the helpers to the dollar-style names instead. I'd rather keep readable names and make them fit the call sites. Menu assigns the no-ops to pa.a_2 variables and casts the stored dismiss callback to pa.a_2. So the two no-op objects and MenuBlockAction should implement pa.a_2 rather than a bare () -> Unit. MenuBlockAction is also private, so Menu can't construct it; it needs to become internal. MenuRecompose takes a Modifier and calls Menu unqualified. It should take y0.l_2, call MenuKt.Menu, and cast the composer to m0.g_2. It should still OR bit 0 into the saved changed flags and pass defaults unchanged, so a re-run decodes the same omitted arguments. The ComposableSingletons holder has the same naming problem with its ten lambdas, so those move to MenuLambda1 through MenuLambda10.

A Robolectric test should render Menu expanded and check that exactly five MenuItem entries appear, each with its string. Clicking choose language fires the second callback and clicking about us fires the first, in that order. Rate us starts ACTION_VIEW on the market details URI for the package. Share app starts a chooser wrapping ACTION_SEND, whose text ends with the store details path. Other apps opens the developer page.